Dimension conversion from dp to pixels is called under different names across the app: some screens use `AppConfig.dpToPx`, others `AppConfig.dp`. That makes the helper hard to find and easy to misuse. All layout code should go through one consistently named conversion, including the news carousel's page-indicator dots. Sizes and spacing on screen must stay exactly as they are now.

In this fragment, the carousel indicator builds one dot per page. The first dot is 10x5 dp with a red oval background, and the others are 5x5 dp gray dots. Each dot has a 3 dp left margin, and all of these sizes are converted through `AppConfig.dpToPx`. The adapters for tags, teacher heads and menu icons do the same thing through either `dpToPx` or `dp`. The code behaves correctly, but the naming is split, so I'm converging everything on `AppConfig.dp2px`. While I'm in those adapters, I'm also replacing the unclearly named Glide classes with their readable counterparts: `CenterCrop`, `CircleCrop`, `RequestOptions().transforms` and `DrawableTransitionOptions.withCrossFade()`.

This is a pure rename. Each call site keeps its numeric arguments, so the dots, paddings and margins should stay at the same dp values. `AppConfig` still needs a look. `dp2px` has to accept float arguments such as `1.5f*10`, `2f` and `9f` as well as ints, and it must round the same way as the old helpers, or pixel sizes could shift by one. Once no callers remain, the old `dpToPx` and `dp` can probably go. A test should check that the first indicator dot is 10x5 dp, the other dots are 5x5 dp, and each has a 3 dp left margin, all as pixels that match the old conversion.